When I search while browsing a newspaper's categories, the category dropdown in the action bar no longer matches the positions the app uses for categories. Picking a category after a search can load the wrong list. After a search, choosing a category should open that category.

The category dropdown is navigated by position. The selected index is probably used directly as the category to load. When a search runs from a newspaper's categories, the search path likely replaces or leaves a different list behind the action bar navigation. The next selection then indexes into entries that no longer line up with the newspaper's fixed categories. I could translate positions against whatever list happens to be showing. But the rest of the code treats the index as the category, so it is simpler and less fragile for the search to restore the fixed spinner that those positions refer to. I still need to check the other places that reset navigation, to be sure they agree.

The test extends the existing search case, which already checks that a search with no hits shows no groups and raises no alert. It then chooses paper 1 and searches "bão". It pins down three things: the dropdown has 16 entries, the single expected headline appears, and selecting item 15 loads exactly the two headlines of that category.